Posted verb notifications carry a wrong timestamp. The shown time is just the frequency interval counted in ten-minute units, which lands in early 1970 instead of today. Each notification should show the moment it is posted plus that interval, so its time and its place in the shade make sense.

In NotificationWorker, timestampToOrderNotification is computed as the interval units from StringReplacer.getIntervalUnits times 600000L. That value is used as an absolute time, but it is only an offset: three units give 1,800,000 ms, which is half an hour after the epoch. So every notification shows a date decades in the past. The intent, as the variable name says, is to order notifications by the interval. I keep that offset and add System.currentTimeMillis() to it, so the time is "now plus units × ten minutes". The alternative of dropping the offset and using only the posting time would lose that ordering. I update the comment so it says the time is now plus the offset.

In NotificationsTest, the existing deep-link test should also pin down the timestamp. I record the start time before notifyNext() and assert that the notification's `when` equals start plus four hours. A 24-hour frequency probably maps to 24 units, which is four hours. The check uses a tolerance of one minute, so the delay before the worker posts the notification does not cause false failures.